The date picker bottom sheet calls its picker and navigation controller through unclear single-letter methods. The sheet should set its initial date and return the chosen timestamp to the previous screen through the real, readable picker and Navigation APIs, so the code is understandable and maintainable.

In onViewCreated the sheet seeds the picker with 1400/6/15 through an unclear call, `c`. It sets `timestamp` from the same date so that an untouched submit reports what the picker shows. On submit it runs a chain of unclear calls, `l()?.b()?.g(timestamp, TimeKey)`, then `r()`. Going by the names nearby and the order of the arguments, the chain most likely means "previous back stack entry, its savedStateHandle, set the value under TimeKey", and `r()` means popBackStack. The receiving fragments read the value through `g()?.savedStateHandle` under `BottomSheetDatePicker.timeKey`, so these are the matching standard calls. I'll switch to the named methods, `setDate`, `previousBackStackEntry`, `savedStateHandle.set(TimeKey, timestamp)` and `popBackStack()`, and not wrap them in helpers.

Behaviour should stay the same. I'll reword the comment to use the new names. It describes what happens when there is no previous entry: the value is dropped, but the sheet still pops. The single-date sheet and the profile fragments need the same renaming, including the switch from `timeKey` to `TimeKey`. A test should check that submitting without touching the picker puts the 1400/6/15 timestamp under TimeKey in the previous entry's state and then dismisses the sheet.